The click listener touches LiveData through opaque short method names such as d() and m(). It is hard to tell which call reads a value, which writes it, and whether a write is synchronous. The wanted outcome is for it to use the standard, readable LiveData accessors, matching the other listeners and observers, with behaviour left exactly as it is.

Today FragmentClickListener reads isExpanded with d() and writes it with m(). It also writes deliveryWindowsState with m(). The names don't say what happens, so anyone reading the expand toggle or the analytics check has to guess. Other listeners in the same area are moving to getValue(), setValue() and postValue(), so this file should follow. That keeps the codebase consistent and makes the synchronous-versus-posted distinction visible.

The key choice is which named method each short call maps to. Elsewhere, j() becomes postValue, while m() and d() on LiveData become setValue and getValue. Here only m() and d() appear, so every write becomes setValue and every read becomes getValue. That matters because the analytics branch re-reads isExpanded right after writing it. The write must stay synchronous, or the trackSeeMoreExpanded check would read the old value. Using postValue would quietly break this. The toggle's handling of null stays as it is: null stays null, and anything else is inverted. The EmptyState fallback for deliveryWindowsState is also unchanged.

A test should pin three things. Expanding from FALSE fires tracking once when an account is present. Collapsing does not fire it. A null flag stays null and does not fire.